The RealTabHost shadow, which lets TabHost behave as on a device, is currently enabled only by a per-class annotation on MainActivityTest. Other tests and the start command get Robolectric's default TabHost shadow, which never puts tab indicators into the TabWidget. The shadow should apply everywhere, consistently, without each test having to opt in.

MainActivityTest carries @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). That means only this class replaces Robolectric's TabHost shadow, which keeps tab specs in a list and leaves the TabWidget empty. Any other test that inflates a TabHost, and the start command, still sees the broken behaviour. Adding the same annotation to every class that might touch tabs is easy to forget. So I'll register both shadows once in robolectric.properties, which applies them to every test. I'll update the RealTabHost Javadoc to say so.

With the shadows configured globally, the annotation on MainActivityTest is redundant, so I'm dropping it along with the now-unused Config import. The properties file still needs checking that it lists both RealTabHost and its Spec inner class, with the binary name for the nested class. The existing tab tests in MainActivityTest should keep passing unchanged, and that shows the global configuration takes effect.